The speed indicator view uses a crude, unprofessional name for the field that holds its normal (non-speeding) background colour. It reads badly in code review and in a public codebase, and it says nothing about what the colour is for. Please rename it to something neutral and descriptive. Behaviour must stay exactly the same: slate gray when not speeding, crimson when speeding.

In CurrentSpeedView, the colour used when the driver is under the limit is kept in mPussyColor. loadColors sets it from R.color.slate_gray, uses it to build mBackgroundPaint, and the colour-update logic switches the background back to it whenever edit mode is off and PositionInfo.nativeIsVehicleSpeeding() returns false. Otherwise it uses mSpeedingColor. The name is unclear and inappropriate. Its real meaning is "the normal, not speeding state", so mNormalColor fits and pairs naturally with mSpeedingColor. I considered a colour-based name such as slate gray, but that would go stale if the palette changes. A name tied to the state it represents lasts longer.

This is a pure rename of a private field, so only the four places in this class that touch it need updating: the declaration, the two uses in loadColors, and the non-speeding branch of the update method. The branching condition and the edit-mode behaviour stay exactly as they are. Because the field is private, no other class can reference it. I'll still grep the project for the old identifier, in case it appears in comments or similar. There is no behaviour to test beyond compiling, but an existing rendering or UI check still needs to show a slate gray background when not speeding and crimson when speeding.